When map files are loaded from URLs, input streams can leak. If the DBF stream of a shapefile pair fails to open, the SHP stream that is already open stays open. If parsing a basic shape file throws, its stream is never closed. Both streams should be closed on failure.

In the SHP loading path, the code opens the SHP stream with URLLoader.getInputStream and then opens the DBF stream the same way. If the second call throws an IOException or a runtime exception, the method exits and the already-open SHP stream is dropped without being closed. On success, both streams go into SHPShapeIterator, which probably owns them after that. I will open the DBF stream inside a try and set a flag once it succeeds. A finally block closes shp with FileUtil.close only when the flag is not set. I don't use a catch-and-rethrow because that would have to handle both checked and unchecked exceptions. The finally approach keeps the original exception intact.

In the basic shape loader, is.close() runs only after loadShapes returns normally. If loadShapes throws, the stream leaks. Putting the call in a try/finally closes the stream on both paths.

A test should make the DBF URL fail to open and check that the SHP stream gets closed. It should also make loadShapes throw and check that its stream still gets closed.